In the order adapter, the code that trims the abstract text and the deletion-reason text to three lines with "..." keeps the line-end offset in a variable called `tw`. The name says nothing about what it holds, so readers have to work it out from the comments. Rename it to something descriptive, with no change in behaviour, so the truncation logic reads clearly.

Two blocks in the adapter handle text that runs past three lines: one for `textAbstract` when the order has not passed, and one for `textdeleted`. Each reads `getLayout().getLineEnd(2)`, which is the end offset of the third line. It stores that in `tw`, takes `subSequence(0, tw-3)`, appends "...", and then rebuilds the red prefix span because `setText` drops the old spans. The logic is correct, but `tw` is cryptic next to comments that talk about the "end offset of the third line".

I'm renaming it to `lineEndIndex` in both blocks and touching nothing else. The arithmetic, the `jie` suffix and the span rebuilding all stay as they are. The variable is local to each block, so nothing outside depends on the name. I'm not factoring the two blocks into a shared helper, even though they are near duplicates, because that would be more than a readability fix. A test should pin down the output: for text longer than three lines, the displayed string is the first `getLineEnd(2)-3` characters followed by "...", and the prefix span is still red.